The phone confirmation code bottom sheet (PhoneConfirmationCodeVerifyBottomSheetDialog) cannot be used from the account screens. The activity-level injector gives it nothing: no shared preferences, no SMS retriever helper, and no view model for phone retrieval in the view model factory. As a result the dialog has no way to get its dependencies. The My Account fragment also needs two more dependencies, the bulletin config and the Melbe/Bex cache repository, which it does not get today. The dialog should open, read SMS codes and verify the phone, and My Account should have everything it needs.

The component builds view models through a map of class-name strings to providers. Each provider is a ViewModelSwitchingProvider holding an integer id, and a switch builds the matching view model. The account area already does this: ids 140 to 143 cover MyAccountViewModel, BalanceDetailViewModel, AccountInformationViewModel and the update-account view model, and their keys come from the di provider classes' getViewModel(). There is also a list of view model keys near the top, which ends with UpdateAccountActivityViewModelProvider.getViewModel(). There is no entry for a phone retrieval view model and no inject method for the phone confirmation dialog. So when the dialog asks the factory for its view model, or expects its fields to be set, it gets nothing.

The fix follows the existing pattern. I add a phoneRetrievalViewModel provider field and initialize it with a free id; 101 sits right after signUpViewModel's 100 and before the account block, and the switch has no case for it yet. I register it in the map under the key from PhoneRetrievalViewModelProvider.loadViewModelClass(), and add the same key to the key list, so the two stay in step like the other account entries. The switch case for 101 builds com.teldadex.common.ui.verification.phone.PhoneRetrievalViewModel with the MemberApi from AppComponentImpl.provideMemberApi(c). Its only dependency seems to be MemberApi. I still need to check its constructor to be sure.

For the dialog I add an inject override for PhoneConfirmationCodeVerifyBottomSheetDialog. It calls PhoneRetrievalFragmentInjector to set SharedPreferences from the app module and to set a fresh fennozo.SmsRetrieverHelper. I could bind the helper as an app-scoped provider instead, but it seems cheap and tied to one screen, so a new instance per injection is fine. The component interface must declare this inject method, because the override needs a matching abstract signature. That change lives in another file.

MyAccountFragment needs two more members. One is the config, injected via injectConfig, and what it takes is a BulletinViewModel from provideBulletinViewModel. The name is odd; I follow the injector's existing signature rather than guess at its intent. The other is the Melbe/Bex cache repository, taken from activityCImpl.melbeBexCacheRepository(). I need to confirm that accessor exists at activity scope and that MyAccountFragmentMembersInjector has both methods. If either is missing, the build fails at compile time rather than at runtime, which is acceptable.

Edge cases: the map keys are strings. If loadViewModelClass() returns a name that doesn't match what the dialog's factory looks up, the lookup fails at runtime with no compile error. Id 101 must not clash with another case; I'll search the switch to be sure. A duplicate map key would throw when the map is built, which is another reason to check that the phone retrieval key isn't registered anywhere else in this component.

Tests should open the confirmation dialog from the account flow. They should check that the factory returns a PhoneRetrievalViewModel, and that the dialog's SharedPreferences and SMS retriever helper are not null after injection. For MyAccountFragment, a test should confirm the config and cache repository fields are filled in. A simple check that the view model map holds the new key, tied to provider 101, would catch key mismatches early.